When a pet's stat drops below 35, the gauge's alert icon should blink steadily. Today its blink animation restarts on every update, so it never actually blinks. The alert should start blinking when the stat goes low and keep running from frame to frame until the stat recovers.

In PetStatGauge's update, the first check adds alertIcon when the stat is below 35 and removes it otherwise. A second check then calls alertIcon.reset() whenever the stat is below 35 and the icon is a child. By that point the first check has always made it a child, so reset runs every frame, including the frame it is added. The animation is pinned at its start and never visibly blinks.

I'll record whether alertIcon was already a child before the add/remove logic runs, and reset only when it wasn't. That way the reset happens once, when the blink begins. I could instead move the reset into the branch that adds the icon, but keeping the flag leaves the existing structure alone. If the stat recovers and drops again, the icon gets re-added and reset, so the blink starts fresh. A test should keep the stat below 35 across several updates and check that reset runs only on the first one.